Several identifiers in the hand-blur editor activity are misspelled or misleading. The border image view field is spelled "imgBroder", and the save task's AsyncTask parameters are named "f_url" and "file_url" as if they held a download URL, which they don't. These names confuse readers of the save flow. Rename them to accurate, correctly spelled names with no change in behaviour.

In the hand-blur activity the border ImageView field is spelled imgBroder, although the view it is bound to is already R.id.imgBorder. The save task's doInBackground takes a String varargs called f_url, and its onPostExecute takes a String called file_url. These look left over from a download task. Here doInBackground posts the render and the save to the UI thread, and onPostExecute dismisses pDialog and checks path. Neither parameter ever holds a URL. So I rename the field to imgBorder, the varargs to params and the post-execute argument to result. The same clean-up is happening across the project: xyz becomes angles, setPaintAlpha becomes setBrushSize, and Temprature becomes Temperature.

This is a pure rename, so behaviour must not change. The layout id stays imgBorder, and onPostExecute still passes its argument to super. Every other use of imgBroder in this class has to be renamed too, or the build fails. The compiler will find any I miss, but I should also grep for reflection or string-based lookups, which the compiler won't catch. The parameters are local to their methods. There is no real behaviour to test. A successful build, plus a manual save run where the dialog is dismissed and the empty-path case keeps the editor open, is enough to confirm nothing moved.